Tests that simulate picking a photo from the album each take the next started-for-result activity and hand it an image result. If the screen starts some other activity for result first, the wrong intent gets the answer and the test breaks or lies. I want one shared way to answer the actual image picker.

Right now BannerSettingTest and CardSettingsTest each call getNextStartedActivityForResult once after clicking tv_album. They then pass that intent to receiveResult with RESULT_OK and a data Uri built from a temp file. Both assume the first queued intent is the picker. That is fragile: any other for-result launch queued ahead of it, such as a permission or camera prompt, gets the answer instead. The copies also drag a Uri import into each test, plus Activity and ShadowActivity imports into BannerSettingTest.

I'll put a helper in the Cards test utilities. It keeps pulling started-for-result intents until one has the action Intent.ACTION_GET_CONTENT, then answers that one with the file's Uri. I match on the action instead of a fixed position because position is the brittle part. If no such intent exists, the loop ends on a null and throws, which is acceptable as a test failure. Both tests then call the helper, and their unused imports go. Any other tests that pick images probably want the same switch.